The mortgage calculator screen crashes when the server returns no response body for the URL request, because the code reads the response code without checking. Leaving the screen also leaves its WebView alive. The screen should survive an empty response and release its WebView on exit.

Right now onResponse calls response.body().getCode() directly. Retrofit gives a null body on non-2xx HTTP responses, and possibly when conversion yields nothing, so this throws a NullPointerException on the main thread. I'm adding a null check on body() before comparing the code to 200. The comment says that on any other code, or on failure, the WebView stays blank with no retry. So the fix is just to fold the null case into that path. I'm not adding error UI or retries here.

In onDestroy, the WebView is never torn down. It can keep loading and keep holding the activity after the screen closes. I'll call stopLoading and destroy on webView, guarded for null, before super.onDestroy. The null guard covers the case where the view was never initialised. A test should feed a response with a null body and check there is no crash, and should check that destroying the activity destroys the WebView.